The view visibility helpers in the Q&A form dialog are called as free functions that wrap a view, e.g. gone(view). The rest of the app is moving to calling them on the view itself, as with setNoDoubleClickListener. This dialog should follow the same style, and its behaviour should not change.

In QuestionAnswerFormDialog, two places toggle the add button img1. The first hides it with gone(...) once pickedImages.size plus pickedVideos.size reaches 5. The second shows it again with visible(...) when a thumbnail is removed and the button is not VISIBLE. Other screens, such as MyCornerFragment with setNoDoubleClickListener, now call these helpers as extension functions on the view. If the wrapper-style helpers are dropped or reshaped, these two calls probably break the build. So I rewrite both calls as findViewById(...).gone() and .visible(). I need to check that extension versions of gone and visible exist and are imported, and that they set the same visibility values as before.

The condition and the dialog!! lookup stay exactly as they are. The only risk is a helper that means something different, for example INVISIBLE instead of GONE. A test should pick five media items and check that img1 is GONE. It should then remove one thumbnail and check that img1 is VISIBLE again.